When sharing a photo with share type 1001, no email-client chooser appears. The subject and text extras get attached, but the "Choose Email Client" prompt is built and then thrown away. This share option should show the chooser so users can pick which app sends the photo.

In ShareUtils, the 1001 branch adds the SUBJECT and TEXT extras to shareIntent and then calls Intent.createChooser(shareIntent, "Choose Email Client"). It ignores the return value. createChooser does not change its argument; it returns a new ACTION_CHOOSER intent. The chooser is therefore discarded, and whatever later code starts shareIntent gets the bare intent with no chooser. The comment above the switch even states that the result is discarded, which describes the bug.

The fix is to assign the result back to shareIntent, so later code launches the chooser. That needs shareIntent to be a reassignable local, which it probably already is, and the code after the switch should still use that variable. Since the extras are set before wrapping, they travel inside the chooser's EXTRA_INTENT. The comment also needs to say that 1001 now wraps the intent in a chooser. A test should check that for type 1001 the launched intent has the chooser action and wraps the SEND intent carrying the stream, subject and text extras.